A dialog's content is handed only the composer, not the column scope, even though it is drawn inside a column. So dialog bodies cannot use column-scoped layout and have to build their own inner column. Dialog content should receive the column scope, like other column content does.

Right now `Dialogs.dialog` registers a back handler that calls `onDismiss` and opens a column on the composer. It then calls `content.invoke(composer, 6)` and closes the group. Because `content` is a `Function2`, the body has no scope. The old sleep-timer content worked around this by calling its own column layout inside the dialog's column. It also ended that group itself, which nests a second column for no reason. The settings screens I am adding need scope-aware content that takes the scope first, then the composer, then the changed flags. One example is the sleep-timer stepper, which replaces the fixed minute buttons. So I am changing the parameter to a `Function3` and passing `RowWeights.INSTANCE` as the scope. That is the same object the settings navigation already passes when it invokes its column lambdas. I keep the changed value of 6 and the back handler as they are.

Every caller that still passes a two-argument lambda has to move to the three-argument form, and the old timer content goes away. I still need to check the other call sites of `dialog`. A test should render a dialog body through this path and check the stepper. It should show "0 h 10 min" at first and refuse to go below that or above "10 h 0 min". "Set" should start the timer and close the dialog.